The pulsa payment code screen shows money inconsistently. Price and total payment are formatted as rupiah, but the gift card deduction and the admin fee go through separate older helpers, so one screen can show one amount in two styles. Every amount on this screen should use the app's standard rupiah format, the same way the PLN payment code screen is being aligned. The screen should also keep working with the current base activity analytics calls and the current payment code model, because the old call forms are being retired across the project.

Today the activity imports `formatAmount` and `formatPrice` from `util`, alongside `formatRupiah` from `app.util`. The gift card line gets "- " plus `formatAmount(giftCardCartValue)` and the fee line gets "+ " plus `formatPrice(paymentType.fee)`. Price and total already use `formatRupiah`. So the lines that make up the total can be formatted differently from the total itself. The PLN screen and the PLN VA confirmation screen are being moved onto `formatRupiah` as well, which tells me the project wants one formatter for money.

The simplest fix is to drop both `util` imports and route the gift card and fee values through `formatRupiah`. I'm not keeping thin wrappers with the old names because that would leave two spellings of one concept. I still need to check that `formatRupiah` accepts the numeric types of `giftCardCartValue` and `paymentType.fee`. If one is a Double and the formatter expects a Long, the call may not compile, or it may need an overload that truncates. The "- " and "+ " prefixes stay as they are. The gift card text is still written even when `giftCards` is null and its row is hidden. That is harmless, but the formatter has to cope with a zero value. A zero fee should probably still render as a rupiah string, not an empty one.

The same pass also has to follow the current shapes of code this screen calls. `sendScreenNameGA` becomes `sendScreen`, and the screen name string built from `ga_virtual_account` and `paymentTypeName` stays the same. `paymentCode.isRate` is read as a function, `isRate()`, matching what the PLN screen does with `paymentCodeData.isRate()`. `sendSuccessClickEventGA` is called with `R.string.ga_va_lanjut` positionally rather than as the named `gaId`. That probably means the parameter name differs or is not usable by name, and I should confirm the signature. The rating dialog logic and the `RESULT_OK` timing stay as they are.

A test should check the exact text of the gift card, fee, price and total views for known inputs, including the prefixes and a zero fee. It should confirm that the RatingDialog shows only when `isRate()` is true. It should also verify that the screen event and the Lanjut click event are sent with the same identifiers as before.